The transaction-confirmed text formatter builds its merchant-name colour pair with the in-house `tuples.Pair2` helper. The project is moving off that helper and its sibling string utilities onto the Kotlin standard library, so this formatter should depend on the standard way of building pairs instead.

Today `TransactionConfirmedTextFormatter` takes the formatted title and a carbon-grey text colour and creates a `SpannableTextBuilder2`. It then calls `addColor` with a pair of the merchant name and the primary text colour, and that pair comes from `Pair2.of`. I want to drop the dependency on the `tuples` package. `kotlin.TuplesKt.to` is the plain standard-library way to build a `kotlin.Pair` from Java. `SpannableFormatter` is making the same swap, along with moving `NumberParser` calls to `StringsKt`, so using `to` here keeps the two formatters consistent.

I expect the behaviour to stay the same: `addColor` still gets the merchant name paired with the primary text colour, and the title and base colour are untouched. One thing still needs a look. I should confirm that `addColor` really accepts a `kotlin.Pair`, and that `Pair2.of` returned that type rather than a type of its own. A test should check that the built text colours exactly the merchant name span with the primary colour.